The CompositionLocals in the shared components, such as the theme local and the message-list interaction handler, use lower-camel names like localTheme. That breaks the Compose naming convention, where these locals start with "Local". They should be renamed so call sites read LocalTheme.current across the codebase.

BlacklistDialog reads its colors through localTheme.current.getColors(), imported from the basecomponent theme package. Other composables read the same local through localTheme.current.colors, and the message renderers also use localInteractionHandler. The lowercase names do not match Compose's Local* convention, which makes these look like ordinary values and may trigger lint warnings. I want the declaration itself renamed to LocalTheme, not a second alias next to it, so there is one name. After the rename, every import and use has to move with it, or the build fails. In this file that means the import and the single read in BlacklistDialog. I leave the getColors() call unchanged.

The rename is purely mechanical, so behaviour should not change. Other modules, and any sample or test code that imports the theme local, still need a look. A clean compile of the whole project is the main check. Existing UI tests should still pass.